Every Robolectric test class in the health app has to declare the test application by hand, and several also need their own teardown that stops it. This is easy to forget and inconsistent. Tests should get the test application and its cleanup without per-class boilerplate.

Right now each test class carries @Config(application = TestHealthApplication.class). HealthScreensTest, HealthHomeTest, HealthActivitiesTest and HealthStartTest also have an @After tearDown that calls TestHealthApplication.stop(). Other classes, such as TimerTaskServiceTest, ComplicationServicesTest, HealthTileServiceTest, HealthNotifierTest, ReceiversTest and BandDataSyncTest, declare the application but never stop it. So whether state is cleaned up between tests depends on which file a test lives in, and a new test class can silently pick the real application or skip cleanup.

I want to set the application once for the whole test source set, probably through a package-level Robolectric configuration. I also want stopping to happen in the test application's own per-test lifecycle, so no class has to remember it. After that, the annotations, the tearDown methods, and the now-unused Config, After and TestHealthApplication imports can all go. I need to check that the configuration covers every package these tests live in, including the subpackages. Tests should pin down two things: each class still runs under the test application, and state started in one test does not leak into the next, even in classes that never had a teardown.